Removing failed study logs sometimes leaves behind the row for the exact video time that was just saved. A call to removeFailStudyLog with the same time that addFailStudyLog recorded should delete that row, plus all earlier ones for the key, so stale entries stop piling up.

The comment says addFailStudyLog stores videoTime as a float. removeFailStudyLog rounds the argument through float too, but then turns it into text with Float.toString. That gives the shortest decimal that identifies the float, such as "1.1". SQLite probably keeps the column as a REAL, which is the float widened to a double, about 1.100000023841858. It then reads the "1.1" argument as the double nearest 1.1, which is slightly smaller. So the `<=` test fails and the row for that same time is kept. The float rounding is correct. The text form is what loses precision.

I will keep the cast to float and write its widened value with Double.toString((double)(float) videoTime). That text reads back as exactly the double SQLite holds, so equal values compare equal. The doc comment needs to say this as well. A test should add a log with a value such as 1.1, remove it with the same double, and check that the row is gone. It should also check that removing with a clearly smaller time keeps the row.